The input adapters in the network type adapter package call into an opaque `l2.c_2` helper (`c_2.a`, `c_2.c(...)`, `c_2.d(...)`). This hides what each field is serialized as. Readers need to see that a field is written as a string, a nested object or an optional list. These adapters should use Apollo's own public adapter API instead, with the same JSON output.

Today `AddUserToPopulationInput_InputAdapter.toJson` writes `userId` through `c_2.a` and the nested `population` through `c_2.c(TestPopulationInput_InputAdapter, false)`. Neither name says what it does. Judging by how they are used, `c_2.a` is probably the plain string adapter, and `c_2.c(adapter, false)` probably wraps an object adapter without buffering. I'll replace the first with `StringAdapter` and the second with `TestPopulationInput_InputAdapter.obj()`. `obj()` with no argument defaults buffering to false, so it matches that `false` flag. After that the file no longer needs the `l2.c_2` import, and it gains imports of `StringAdapter` and `obj`.

The same `c_2.a` → `StringAdapter` swap applies to the other single-string input adapters (uuid, accountId, sid, doctorId and similar). CreateCareSupportNoteInput uses `l2.c_2.d(l2.c_2.a(StringAdapter))`, which probably means `StringAdapter.list().present()`. The `writer.a0(...)` calls still have unclear names, but I'm leaving them alone for now. A test should serialize an `AddUserToPopulationInput` and check the emitted keys and values: `userId` as a string and `population` as a nested object, both unchanged from before.